ItemSelectionState builds its selected-item state with an opaque `p1_2.a` policy, which is hard to read and ties it to a shared helper whose contract has changed. The state should be created with a standard, recognisable equality policy so the code stays readable. It should still start null and update when setItem runs.

Right now `value` in ItemSelectionState is a MutableState created by `ComposeStateHelpers.createState(null, p1_2.a)`. What `p1_2.a` is supposed to be is unclear from the name. ComposeStateHelpers is being reshaped into an object whose `createState` takes a `SnapshotMutationPolicy<T>` and wraps `mutableStateOf`. The other callers (ToggleState, PermissionPresenter, ComponentBase, ExpandableText) move to `structuralEqualityPolicy()`, so this call should match them.

I'll swap the import and pass `structuralEqualityPolicy()`. That keeps equals-based change detection, which is probably what `p1_2.a` already gave. I prefer it to referential equality because writes of an equal item then don't recompose. The initial null is unchanged, so ItemActionButton still draws nothing before `setItem`, and `setItem` still assigns `value.value`. A test should check that `value` starts null, that it holds the item after `setItem`, and that a second `setItem` with an equal item keeps the same state value.